Animated theme items in the mask strip don't behave like the other masks. Tapping one in the horizontal strip goes through the plain mesh loader, not the theme asset loader, so the overlay GIF, its pupils and its mouth layers never load from the theme. Theme thumbnails are also read from the app's own assets rather than the theme package. GifRecordTest hides this because it starts the theme loader by hand. Tapping a theme item should load it like any other pick. The test should go through the strip, and it should also check what gets drawn on a face with the mouth shut.

At the moment GifRecordTest's pick helper builds a LoadThemeAssetsAsync itself, passing the activity, the theme package name from GetThemeResourses and the callbacks. It runs the task on the thread-pool executor for a RowItem and then idles the main looper. That skips the adapter completely. HorizontalAdapter.onItemClick always starts LoadMeshAsync, and its thumbnail loader always opens context.getAssets() when it doesn't decode the item's path as a file. I'm changing the adapter so that items whose category equals LoadThemeAssetsAsync.CATEGORY go to LoadThemeAssetsAsync and read their thumbnails from GetThemeResourses.getAssets. Once that's done, the test should reach the loader by calling activity.horizontalAdapter.onItemClick(position) and then idling the looper. That exercises the real dispatch, and the AsyncTask, GetThemeResourses and LoadThemeAssetsAsync imports come out of the test. pick takes an index, so the itemlist.get calls become pick(0) and pick(1). I'm assuming positions 0 and 1 still map to the clown theme and a second item with no animations, the same as the current itemlist order, but I still need to check that.

Once the clown theme loads I also want one rendered frame. The test feeds a preview frame from RenderTest.nv21(320, 240, true) through the shadow camera's preview callback, then calls requestRender and RenderTest.settle. What I take that to mean, a face with the mouth shut, is my guess from the boolean argument. The checks are these. Across the two overlay frames the textureIDs sum to more than -2, so at least one frame is uploaded. The pupil animation at index 0 has a textureID other than -1. The animation at index 2, which I believe is the open-mouth layer, is still at -1 because nothing triggered it. The existing asserts on frame and animation counts, isPupil and the toast stay as they are.

In the same commit SimplePlane no longer works out forehead proportions from vertices. It copies up to seven values from getHeadProportionList and leaves zeros otherwise. This test doesn't touch that path.